The like action for a work passes its arguments under misleading names. The docs call the first two "opus id" and "type", and the third is an unlabeled string. Callers cannot tell that the request needs the user's id, the work's id and a token. The parameters and their documentation should say what is actually sent.

Right now `setLikeOpus(int opusId, int type, String type2)` forwards its three values straight to `api.getOpusLike` in the same order. It publishes the reply into `setOpusLike` on the main thread, and on error it publishes null and shows a toast. The values the endpoint expects are the liking user's id, the work's id and a token. The current names (`opusId`, `type`, `type2`) and the Javadoc ("作品id", "类型") misdescribe them, which invites callers to pass the wrong thing. Since the body only forwards positionally, renaming to `userId`, `worksId` and `token` and fixing the Javadoc changes no behaviour. The argument order and types stay as they are.

I'm not reordering or retyping anything, so existing call sites compile unchanged. They still need a look to confirm they really pass user id, works id and token in that order. A test can check that the three values reach `getOpusLike` positionally and that an error still yields null.